Callers that open the check-state screen pass the review status as bare numbers, 1 for reviewing and 2 for denied. A reader cannot tell what these mean, and a mistyped value would slip through unnoticed. The calls should say which review state they request.

In LoggedInUser, the ACCOUNT_REVIEWING branch calls CheckStateActivity.start(context, 1). The ACCOUNT_REVIEW_NOT_PASSED branch calls start(context, 2, remark), passing the rejection reason. FaceRecognitionActivity.forward() also passes a bare 1. CheckStateActivity's default field is a literal 1, and its comment only explains in words that this equals STATUS_REVIEWING. So the named values exist, but the callers ignore them.

I'll reference CheckStateActivity.STATUS_REVIEWING and STATUS_REVIEW_DENIED at every call site. I'll also initialize the default status from STATUS_REVIEWING and update the comment so it no longer quotes the number. I'm keeping the int parameter rather than switching to an enum, because that would ripple through the start overloads for little gain. Behavior should stay identical only if the constants really are 1 and 2, so I need to confirm their values. A test should check that each account status opens the screen with the matching constant, and that the remark is still passed on denial.